When the server's bin directory is the last entry in the Windows Path, restoring the Path fails: the code expects a ";" after that entry and throws when there is none. The entry should still be removed, so the Path is restored cleanly wherever the entry sits.

Right now, once idx locates RASERVER_HOME in the Path, both branches assume the entry is followed by a separator, "bin" and a ";". They skip RASERVER_HOME.length() + 5 characters past the entry. The idx == 0 branch calls substring directly with that offset. Its own comment admits that a Path holding only the entry, with no trailing ";", throws and is only printed. The non-zero branch probably slices past the entry in the same way, so a last entry after other entries likely fails too. The cause is the same in both cases: the entry is last, so the ";" that the +5 counts on is not there.

I am adding one guard that runs before the other branches: if idx + RASERVER_HOME.length() + 5 exceeds path.length(), the entry is last. Then I keep path.substring(0, idx - 1), which drops the ";" before the entry. Math.max(0, idx - 1) covers the case where the entry is the whole Path, and there the result is an empty string. Handling this once is simpler than patching each branch. Tests should check that "A;HOME\bin" becomes "A", that "HOME\bin" alone becomes empty, and that entries at the start or in the middle with a trailing ";" behave as before.